The share dialog's WeChat share buttons no longer build because the WeChat helper's singleton is now reached in a different way than this dialog expects. Sharing a link to WeChat Moments and to WeChat friends should build and work exactly as before.

Both share handlers in `ShareDialog` load the thumbnail bitmap on the io scheduler. They then read `WxHelper.instance` and call `shareUrlToTimeline` or `shareUrlToFriends` through a null-safe call. The `WxHelper` class is being rewritten, and its companion probably exposes the singleton as a `getInstance()` function rather than a property. That matches what `Retrofit2Helper` now does, and `MemberBuyDialog` already calls `WxHelper.getInstance()?.pay(...)`. The property read here no longer resolves. The fix is to switch both call sites to `getInstance()`.

I keep the `?.` call because `MemberBuyDialog` still treats the result as possibly null. When no helper exists, nothing is shared and nothing is thrown. The null config fields still fall back to empty strings. The empty error handler still swallows load and share errors. A test should confirm that the dialog compiles and that each button reaches the matching share method with the normalized URL. I also need to check for any remaining `WxHelper.instance` readers in other files.